The Robolectric UI tests lean on each other for shared plumbing. The leaderboard test reaches into the live race center test class for its list lookup and feed reading. Several test classes hand-roll the same loop over a list's adapter items, and the same tap-a-row-then-read-the-started-activity code. This cross-test coupling makes the suites brittle, because tidying one test class can break another. It also makes each test harder to read. The leaderboard test should state what it checks and use the shared test helpers for finding, reading and tapping rows.

Right now the leaderboard test's `table` calls `LiveRaceCenterTest.list` to find the first ListView under the pane. Its reload test calls `LiveRaceCenterTest.feed` to read the canned sprint-cup feed. `names` walks the adapter by index and keeps only `DriverStatsRow` items. `aRowOpensTheDriversDetail` repeats that walk and calls `performItemClick` on Ray Donnelly's row. It then pulls the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. LiveVideoTest has its own private `tap` that does much the same. The helpers on LiveRaceCenterTest are being cleared out, so this test has to stop depending on them.

The `Screens` helper class already has `items(list, cls)` and a row-clicking routine driven by a predicate. I'm adding `Screens.open(list, predicate)`, which clicks the matching row and returns the next started Intent. With it, the detail test becomes a single call with a predicate that matches the `DriverStatsRow` named "Ray Donnelly". `names` becomes a loop over `Screens.items(list, DriverStatsRow.class)`. `table` uses `Screens.find(pane, ListView.class)`. The feed comes from `TestApp.feed`, which I'll need to check exists with the same path semantics as the old helper.

I'm putting this in shared helpers rather than giving each test its own private copy, which is what LiveVideoTest's `tap` did. Copies drift apart. One small difference already: the old loop here clicked every matching row, while `tap` clicked only the first. The shared `open` taps the first match. There is only one Ray Donnelly row, so the outcome is the same. Once the static import of `shadowOf` is no longer used here, it can go.

The assertions must not move. The detail Intent still targets `DriverDetailActivity` with extras "dn" = "Ray Donnelly" and "series" = "sprintcup". The reload test still swaps Wade Hollis and Ray Donnelly in the overridden feed. It then checks that the leader is unchanged after 10000 ms of app time and becomes Ray Donnelly within the next 10000. If `Screens.open` found no match, the helper's click should fail loudly. Its "no such row" assertion probably covers that, rather than the test getting a null Intent.